Motor pattern data is spread across several classes: SceneData in two packages, MotorPatterns, and a PatternTable in another package. The motor services and scene screens each read a different table. All of them should read one shared source so that scene indexes and the pulses the motors play stay in agreement.

Right now MMDualMotorService sets its static PATTERNS array from SceneData.patterns in app.pattern. It steps through one entry of a pattern row per pulse. DualMotorService reads MotorPatterns.PATTERNS instead. ScenceFragment uses a SceneData from a different package, and SceneDialogFragment reads SceneData.LEVELS. Because the pattern list lives in several places, a scene index the UI picks could point at a different row than the one a service plays. I'm moving every consumer onto the one class in app.pattern that holds the byte pattern rows. For this service, that means switching the import and the PATTERNS initializer to PatternTable.patterns. Nothing in the pulse logic changes. The field keeps its type, byte[][].

Other callers change with it. DualMotorService, ScenceFragment and SceneDialogFragment move to the same table. SurroundFragment's int[][][] surround data goes to a separate ParamTable in app.pattern, since it has a different shape. A test should check that every service and screen resolves to the same array instance. It should also check that the row count matches the scene list.